Several payment and receipt view models keep their state and helper logic private, so tests cannot set them up or check them directly. In EvriTorViewModel, the UTM check for alcohol, the permission-based payment visibility and the collected payment amounts are only reachable through the full payment flow. I want tests to be able to call and inspect these pieces directly, so that alcohol blocking and visibility rules can be pinned down in isolation.

In EvriTorViewModel, checkUtmForAlcohol is a private suspend function. It looks at receiptContainer!!.receipt.items for MarkType.ALCOHOL, and its comment says it blocks payment only when the object is FULLY with a host set and that host cannot be reached, resetting loading on every exit. updatePaymentVisibility sets amountsState.prepayVisibility to VISIBLE or GONE depending on Permission.RECEIPTS_PREPAY_PAYMENT, and handles postpayVisibility the same way. paymentAmountsInfo is a private LinkedHashMap keyed by payment type description. Because all of these are private, together with the receiptsRepository constructor property, a test can only reach them through the whole payment path. The same problem shows up in the sibling view models, ZalbeRaPaymentViewModel, ReceiptDiscountViewModel and PaymentAmountsViewModel, which get the same treatment.

I'm simply dropping the private modifier rather than adding test-only entry points or using reflection, which would be brittle. The cost is that paymentAmountsInfo becomes a publicly settable var, so production callers could swap it out. That needs a look, and I may later narrow it to internal or annotate it. Calling checkUtmForAlcohol before receiptContainer is set will still throw. Tests should cover three things. First, checkUtmForAlcohol returns true when there are no alcohol items. Second, it blocks only when the host is unreachable, with loading cleared on each exit. Third, prepay visibility follows the permission exactly.